The notification center's toolbar menu should show the notification helpers modal only when the helpers flag is on and the user has notifications turned off. Otherwise it should open the notification settings deep link. Today that choice depends on an unclear compat call rather than a plain "are notifications enabled" check, so the modal may not appear when it should.

In its default branch, the listener casts the target to NotifCenterFragment and checks the application context for null. It reads the helpers flag and tracks it under "notification_helpers_flow_enabled". It then opens ModalViewBuilder only if the flag is set and `NotificationManagerCompat.from(...).a()` returns false. The name `a()` is unclear, and the comments only describe it as "the compat check". The condition we actually want is "notifications are disabled", which is what `areNotificationsEnabled()` states. I'll call that method directly instead of adding a wrapper, because a wrapper would hide the intent again. The local `requestCode` read from `NotifCenterFragment.REQUEST_CODE` looks unused in this branch, but I'll confirm it has no later use before dropping it.

NotifCenterFragment now attaches this listener with an argument of 1, and ToolBarApi attaches it with 0. The old NotifCenterMenuClickListener may no longer be needed; that still needs a look. Tests should pin down four things:
- With the flag on and notifications disabled, the modal intent starts.
- With the flag on and notifications enabled, the deep link opens.
- With the flag off, the deep link opens regardless of notification state.
- The flag is tracked in every case.